The local variable holding the header's horizontal scroll view is misspelled `headSrcrollView` in MyclientsAdapter and in the many other list adapters that copy the same pattern. The typo makes the code harder to read and search. The name should be corrected consistently everywhere it appears, with no change in behavior.

In `getView`, when a row is newly inflated, MyclientsAdapter looks up `R.id.horizontalScrollView1` in `mHead`, the header, and stores it in a local `MyHScrollView` named `headSrcrollView`. It then registers an `OnScrollChangedListenerImp` wrapping the row's own `scrollView1`, so that scrolling the header moves the row. The misspelling is only cosmetic. Because the same block has been copied across several adapters, such as MyclientsClaimSpAdapter, the DepreClaimPool* adapters, CustomerClaimAdapter and others, a search for "headScrollView" misses all of them.

I rename the local to `headScrollView` and use the new name at its one call site. I leave everything else alone, including the `AddOnScrollChangedListener` method name, even though its capitalization is unconventional, so the change stays a pure rename. The variable is local, so nothing outside the method depends on it. I apply the same rename in every adapter that has the block, and a project-wide search should come back empty for the old spelling. No test is needed beyond a successful compile. Header-driven row scrolling should behave exactly as before.